The settings screen has three scan switches, titled "Copy to clipboard", "Beep" and "Save to history". Nothing checks that turning them off does what those titles say. The preference keys behind them are named differently from their titles, so a switch could easily be wired to the wrong behaviour without anyone noticing. I want coverage showing that when all three are switched off from the settings tab, the title each one shows still matches it, and a completed scan still opens the result screen but copies nothing, plays no beep and adds no history entry.

The settings tests already drive the main activity through its bottom navigation. `showTab` selects an item and waits until the fragment in `activity_main_frame_layout` passes a predicate. `click` opens the settings tab and calls `performClick` on a preference found by key. Both look up the current fragment with the same long `supportFragmentManager.findFragmentById` call, and the new test needs that lookup several more times. So I'll pull it into a small `tab()` helper and have `showTab` and `click` use it. That way every cast in the file reads the same.

The real need is that `AppSettings` exposes `reverseKey`, `autoFocusKey` and `copyKey`. What the user sees on those rows is "Copy to clipboard", "Beep" and "Save to history", in that order. The names don't describe the titles, and the reason for that is unclear to me. I won't rename anything here. The test should pin the pairing as it is, so that if someone reshuffles the XML titles or the keys, the test fails.

To make each click a real "turn off", I first commit all three keys as true through `settings.prefs`. Committing rather than applying means the values are on disk before the fragment reads them. Then, for each key and title pair, I click the row, fetch it as a `SwitchPreferenceCompat`, and assert title and checked state together as a pair. That way one failure message shows both. Checking through the UI, not just the stored preference, is the point: it's the title the user reads beside the switch they flipped.

Next I need a real scan going through the app's result handling. I'll switch to the scanner tab, waiting until `MainScannerFragment` is resumed, since clicking before that could launch nothing. Then I click `scanner_crop_image_button`. That probably starts an activity for a result. I'll take the next started activity from the Robolectric shadow and answer it with RESULT_OK and a zxing SCAN intent carrying `SCAN_RESULT` and `SCAN_RESULT_FORMAT` of QR_CODE. After `AppTestSupport.settle()`, the next started activity should be `BarcodeAnalysisActivity`. That proves the scan was accepted, so empty side effects can't just mean nothing happened.

Then I check the three side effects. The clipboard's primary clip should be null. For the beep, I register a `ShadowMediaPlayer` create listener that collects every player and expect the list to be empty. I also set a media info provider that returns an empty `MediaInfo`, so that if a player is created anyway, the shadow doesn't throw before the assertion can report it. For history, I read `barcodeDao().getBarcodeList()` from the Koin-provided `AppDatabase` and block on it with `AppTestSupport.await`. The list must be empty. `tearDown` already calls `AppTestSupport.reset()`, which presumably clears state between tests, but that still needs a look. That matters for the database and for the static `ShadowMediaPlayer` listeners.

Alongside this, the settings fragment gets a small tweak. When the theme list has no stored value, it shows the theme that `AppSettings` applies by default. That change is independent of this test, but it runs during the same `onCreatePreferences`, so the settings tab should still open cleanly in every test here.